The whiteboard screen calls its third-party libraries (the analytics SDK, the particle effect library and the color picker dialog) through cryptic one- and two-letter class and method names that do not match those libraries' public APIs. This makes the code hard to read and tied to a library build that exposes those names. The whiteboard, and the other screens that share these libraries, should use the libraries' real, documented classes and methods. Analytics session tracking, confetti effects and the color, pen-size and pen-type picker should all behave exactly as they do today.

In `WhiteboardActivity`, `onResume` calls `g.b(this)` after `super.onResume()`. `onPause` calls `g.a(this)` before `super.onPause()`, and a comment pins that ordering. The color button builds a `b_2` dialog from the context, current color, pen size and pen type. It then registers `drawingView` three times through overloads of `a(...)` that differ only in the cast to the nested types `a_2`, `b_3` and `c`. Nothing in those names says which is the color listener, which the pen-size listener and which the pen-type listener. The two fields `uploadTask` and `syncTask` are typed `UploadTask`, which is just as unclear.

I want the real names everywhere: `MobclickAgent.onResume/onPause` for session tracking and `ColorPickerDialog` with its named setters for the listeners. The two fields become `ParticleSystem`, since `ConfettiLauncher.play` now takes `ParticleSystem` arguments and these fields probably feed it. I keep the field names so nothing else in the class has to be touched. I could add thin local wrappers or aliases around the old names, but that only hides the problem and keeps the dependency on the odd build. Calling the published API directly is simpler.

The behavior has to stay the same. The analytics call stays after `super.onResume()` and before `super.onPause()`. The casts on `drawingView` stay as they are, so a `DrawingView` that lacks one of the listener interfaces still throws `ClassCastException` rather than failing silently. I have to map each old `a(...)` overload to the setter for the same listener type. A swap here would still compile, because `DrawingView` implements all three, but it would route events to the wrong callback. The `MSG_UPDATE` posting on resume is untouched.

The same renaming runs through `WithdrawCashActivity`, `TeacherCardActivity`, `ShareUtils` and `ConfettiLauncher`. Any other caller of the old names still needs a look, and the build dependencies probably need to point at the published libraries. A test should check that the project compiles, that resume and pause each record one analytics event in the right order, that changing color, pen size and pen type in the dialog reaches the matching `DrawingView` callback, and that confetti still plays.